Null-parameter checks across the location code, this observer's "Background service removed" log path included, go through a helper, `ng.j_2.e`, whose name says nothing. Readers cannot tell what it checks. The checks should read as the standard Kotlin null-parameter intrinsic so the intent is plain and consistent everywhere.

In ServiceLifecycleObserver, the branch that calls reader.onServiceRemoved() builds the "Background service removed: " message. It then passes the message to ng.j_2.e(message, "message") before logging it to ElevationLogger under "halo_location_lib". The same opaque helper guards parcels in writeToParcel, latLng arguments in the converters and holders, and the dialog action. A sibling, j_2.a, is used for equality in AltitudeResult. From how it is used, e is probably a not-null parameter check, but the name hides that.

I want to replace it with Intrinsics.checkNotNullParameter, with the same arguments, and import kotlin.jvm.internal.Intrinsics. The other files get the same swap, with j_2.a becoming Intrinsics.areEqual, and any `import ng.j_2` lines are dropped. Here the message comes from string concatenation and is never null, so behaviour should not change. A test can confirm the log call still receives the same tag and text.